Launcher.launch builds its coroutine scope from a supervisor job created inline, which makes the scope's job hard to see or reason about when reading the code. The job should be held and named explicitly, with clear intent, without changing how navigation is launched.

Right now launch creates a SupervisorJob and passes it straight into CoroutineScopeKt.CoroutineScope, then starts pushNavigationContinuation on the immediate main dispatcher with CoroutineStart.DEFAULT. That works, but the job disappears into the expression, so a reader cannot easily tell that the scope is backed by a supervisor job. I want to pull the job into its own local variable typed as CompletableJob, which needs a new import, and add a short comment noting that the scope factory adds a job to the context only when one is not already present.

I am keeping the same SupervisorJob(null) call and the same launch arguments, so behaviour should not change: still a fresh supervisor per call, still the immediate main dispatcher. I am not caching or sharing the job across calls, since that would change cancellation behaviour. A test, if any, only needs to confirm that the callback still runs after navigation completes and that a failure in one launch does not affect later launches.